In the search view setup, the search icon is held in a one-letter variable `d`. The comment on the autocomplete threshold says queries under 2 characters show recent queries and "3 or more" ask the server, which leaves length 2 unaccounted for. The name should be clear and the comment accurate.

The code loads `R.drawable.ic_menu_search` into a local named `d`, sizes it to 24 dp square using the display density, and passes it as the left compound drawable of `searchField`. The name `d` says nothing about what the drawable is, so I rename it to `searchIcon`. A similar local in the menu list adapter, `mDrawable`, is getting the same kind of rename to `icon`. These are purely local renames, so bounds, scaling and behaviour stay the same.

The comment above `setThreshold(1)` claims that under 2 characters the adapter shows recent queries and 3 or more asks the server. That skips length 2, so it cannot describe a real split. I am changing it to say 2 or more asks the server, but I still need to confirm the cutoff against `SearchAutoCompleteAdapter`'s filtering. The threshold value itself is not changing, so nothing new needs a test.